On the purchase order details screen, tapping "view price comparison table" or "view quotation" before the procurement details have loaded can crash the app. When checking whether the user may quote, a failed permission request does nothing at all, so the user gets no feedback. Sorting quotes by price also treats equal prices inconsistently, which can make the order unstable or upset the sort. Taps before loading should be ignored safely. Permission errors should show their message, and equal prices should sort as equal.

Today the tv_comparison_table branch calls procurementDetailB.getShareUrl() straight away. The tv_the_quotation branch calls procurementDetailB.getOfferHref() inside its emptiness check. Both throw if procurementDetailB is still null, which is probably the case until the detail request returns. I'll return early in both branches when it's null. For the quotation branch, folding the null test into the existing isEmptyStr condition is enough. For the comparison table there is no guard yet, so I add one before setData. The CommonForm is created first, but returning right after that does no harm.

The getUserAuth callback's onError is empty, so a network or API failure silently swallows the tap. Calling showToast(e.getMessage()) is the simplest feedback, and it matches the tone of the rest of the screen. I'll update the comment that says errors are ignored. The onSuccess path still dereferences getEnterpriseInfo() without a null check. That's a separate concern that I'm not touching here.

The price comparator returns 1 when compareTo equals sort and -1 otherwise. It never returns 0, so equal prices break the comparator contract, and the sort can misbehave or throw. Integer.signum(compareTo(...)) * sort keeps the existing direction semantics: with sort 1 the result matches compareTo, and with -1 it is reversed. Equal prices now yield 0. A test should sort lists containing duplicate prices in both directions and check the order is correct and the sort is stable.